The force-filter helpers for ad sources are unusable: the class has a private constructor, yet `installIfForced` and `onLoadFinished` are instance methods, so the reward-ad code cannot call them on the class. They need to be callable directly from Java and Kotlin.

`AdSourceForceFilter` is a final class with a private constructor, but `installIfForced` and `onLoadFinished` are declared `public final` instance methods. With no way to obtain an instance, nobody can reach them. The reward-ad state already calls `AdSourceForceFilter.onLoadFinished(placementId, true)` on the class itself, inside the retry-after-load-error callback. I could add a singleton instance, as `AdSourceForceHook.INSTANCE` does, but that would force every caller to go through `.INSTANCE`. The private constructor already signals a static utility, so making both methods static is the smaller fix and matches the existing call.

I still need to check that whatever these methods touch is static too, such as the installed flag and any helpers like `shouldFilterOut`. Otherwise the class will not compile. Their behaviour stays the same. `installIfForced` installs nothing with a null policy and leaves the flag false, so a later call can still install. `onLoadFinished` returns false on a missing policy, an empty placement or a policy failure. Tests should call both methods on the class. They should check false for a null policy, and that a first call with no policy still lets a later call install.